Contact rows in the friend list read a person's name from `getProvinceName()` and their phone number from `getCityName()`. That makes the code confusing and easy to get wrong. Contact data should be read through accessors named for what they hold: a name and a number.

Today `FriendLocationAdapter` reuses `RegionInfo`'s province/city fields to carry contact data. The name line reads `getProvinceName()`, which is hidden when empty and shown otherwise. The phone line reads `getCityName()`. Those names say nothing about what these adapters actually store. A reader has to know that the loader puts the number into cityName, and the click listener even carries a comment explaining that mapping. I want to read through `getName()` and `getNumber()` instead of adding more comments. The behaviour stays the same. The empty-name check still hides `nameText`, a null model still leaves the recycled row's text alone, and the checkbox still comes only from `selectedPositions`.

This has to be done consistently in one pass. `ThreeWayContactAdapter`, `ThreeWayItemClickListener`, `RecommendFriendClickListener` and `PinyinComparator` all read one or both of these fields and need the same switch. Whatever fills these objects, probably the data loaders, needs a look so the values end up behind the new accessors. A test should check that a contact row shows its name and number, and that an empty name hides the name line.